The tip dialog code still calls the old application-context and preferences API: getContext, EldatoPreferences, isTipConfirmed, getDeferAllTips and addConfirmedTip. Those calls no longer match the app's current context provider and preferences store. It needs to use the current API so that tips keep honouring confirmed tips and the "defer all tips" setting.

Right now the tip code throttles tips with GOVENOR. It then gets a Context from AndroidApplicationProvider.getContext() and asks EldatoPreferences whether the tip is already confirmed or whether all tips are deferred. If the checkbox is ticked when the dialog is confirmed, it records the tip with addConfirmedTip. The app's preferences now sit behind PreferencesStore, and the provider gives out its context through getCurrentContext(). So these call sites have to follow that move: hasConfirmedTip, isDeferAllTips and appendConfirmedTip.

The behaviour should not change. It is still an early return when the tip is confirmed or deferred, and a tip is still only stored when the box is checked, so an unchecked tip can come back in a later process. One thing I still need to check is that getCurrentContext returns something usable for the ContextThemeWrapper dialog. Callers of the old names in other files probably need the same rename. A test should pin down three things: a confirmed tip is not shown, "defer all" suppresses tips, and confirming with the box checked persists the tip ID.